The popup editing helpers read and write fields with one-letter names such as button.a, button.b, button.c, button.f, spinner.d and adapter.a. In the date confirm listener and its neighbours, nothing in the code says what these fields hold, which makes the date, spinner and validity logic hard to follow or change. The fields should have descriptive names, and behaviour should stay exactly as it is.

On confirm, DateConfirmClickListener does seven things. It reads the time from button.b and stores it in button.f.mAttributes under key button.c. It keeps the old button.a, calls setDate, and calls onPopupModified only when the time actually changed. It then clears button.d and dismisses button.b. From this use, a is the stored date, b the picker dialog, c the field name and f the edit adapter. So I rename them to date, pickerDialog, fieldName and editAdapter. The Javadoc needs the same update, because it currently repeats the opaque names.

The fields belong to the button, spinner and background classes and to the attributes adapter. Every reader has to move to the new names in the same change: DateButtonClickListener, the feature-type spinner listeners (d becomes editAdapter, a becomes fieldName, a(boolean) becomes setInvalid) and FieldEditText (background.a becomes invalid, adapter.a becomes invalidCount). I leave button.d alone because its meaning is still unclear from here. Probably other users exist elsewhere, and I still need to check them. A test should show that behaviour is unchanged. It should check that confirming stores the time, that onPopupModified fires only when the time differs, and that the dialog is dismissed.